ScheduleViewModel's `preferenceManager` and `resultLiveData` can only be reached from Java through generated getters. Java callers, such as data binding or Java fragments and tests, should be able to read them directly as plain public fields, the same way a Java class would expose them.

Right now `ScheduleViewModel` declares `preferenceManager` as a public constructor `val` and `resultLiveData` as a public `val` initialised to a fresh `MutableLiveData`. Kotlin compiles each of these to a private backing field plus a `getPreferenceManager()` or `getResultLiveData()` accessor. Java code therefore sees only methods, not fields. Annotating both with `@JvmField` makes the compiler emit them as public final fields with no getter. I prefer this over writing Java-side wrappers because neither property has a custom getter or is `open`. Neither is `lateinit` or `const` either, so the annotation applies cleanly, including on the constructor parameter.

The catch is binary compatibility. Any existing Java call to `getPreferenceManager()` or `getResultLiveData()` will stop compiling, so those call sites probably need a look and should switch to field access. Kotlin callers are unaffected because the source syntax is unchanged. A small Java-side test should pin this down by reading both fields on a constructed view model. It should check that they are the injected manager and a non-null LiveData.